The attachment preview holder in the attachment adapter no longer matches the updated view interfaces: AttachmentView now declares its image stream with a non-null element type, and the holder's setImage override still uses the nullable one. The holder needs to line up with AttachmentView and its base holder so the module builds again.

Today the holder extends MicroViewHolder with shouldClearPresenter = true. Its setImage takes an Observable<ParametrizedResource?>, observes it on the UI thread and passes each item to imageViewBinder.bind together with data(). AttachmentView now declares setImage(Observable<ParametrizedResource>). The same tightening happens in StickerMessageCardView, GiftView and ResourceMapper.map, so this override no longer overrides anything. I will change the parameter type to match the interface rather than widen the interface back with an out-projection. StreamConnectingView takes that other route, but here the mapper feeding this view now returns the non-null type.

I am also dropping the explicit shouldClearPresenter = true argument. I still need to check what MicroViewHolder does now: whether that parameter is gone or its default changed. Otherwise clearing the presenter on recycle could quietly stop. The ResourceMapper doc still says it can emit null, so I need to confirm that imageViewBinder.bind tolerates a null item at runtime. A test should check that a bound holder shows the emitted image and that clear() drops the subscription.